Several continuation and helper classes type their flow references as the project's own FlowSource, even where the value passed in is a standard kotlinx.coroutines Flow. These references should be typed as the library Flow, so that callers can pass ordinary flows directly without wrapping or casting.

FlowCollectContinuation3 keeps the flow it resumes in the field $this_createTypeOperatorsMapWithMapOutput, and both that field and the constructor parameter taintFlow are typed FlowSource. Callers such as collectWhenStarted in AndroidUtils, and HistoryViewModel, now work with kotlinx.coroutines.flow.Flow values. That makes the FlowSource type a mismatch at the point where this frame gets built. I could add an adapter from Flow to FlowSource, but nothing here needs FlowSource behaviour. The frame only stores the reference. The simplest fix is to retype the field and the parameter as Flow and import it.

The same retyping needs to happen in CollectContinuation15, in EmitForwarder's constructor, and in the other frame classes. CollectContinuation still calls FlowSource.collect, so FlowSource stays in the code and should not be removed. Any invokeSuspend in this class that calls collect on the field probably still compiles against Flow.collect, but I need to check it. A test should construct the frame with a plain Flow and confirm that the field holds that exact instance.